Several database helpers use local variable and parameter names that don't match what they hold. In the id lookup methods, the variable named server_id may end up holding a local id, depending on which direction the lookup goes. This misleads anyone reading or changing the id mapping. Rename these so each name matches its contents, with no change in behaviour.

The two id lookup methods, the general one and the shop_keeper variant, both collect their result in a local called server_id. The shop_keeper variant queries the "id" column by local_id when getServerId is true, and probably the reverse otherwise. So the same variable holds a local id half the time. The general method's comments also point out that server_id is a real TEXT column in the purchase tables. That makes a Java local with the same name easy to confuse with the column when reading the WHERE clauses. I'm renaming the local to foundId in both methods because it says only that this is the matched value, whichever direction the lookup runs. Naming it after either kind of id would just move the confusion.

Behaviour must stay identical. The local still starts at 0, still takes the last row's first column inside the while loop, and is still returned after the cursor is closed. No-match returns 0 as before. This is a rename local to each method, so callers and signatures don't change. The same cleanup applies elsewhere: parameter and local names in OfflineMasterDAO and ShopKeeperDAO that describe something other than what they carry. No new tests are needed. The existing lookups should return the same values in both directions, including 0 for a missing row.